Code across the app looks up resources with bare numeric IDs, such as getString(2131165578) in the add-address toast. Readers can't tell which message is shown, and the numbers break silently whenever the resource table is regenerated. Lookups should name their resources so the code stays readable and keeps pointing at the right text.

Right now AddAddressToastRunnable runs on the posted path and shows a message through WeShopReceiverAddressAddView.showMessage. It reaches the address view through postRunnable.loadTask.addClickListener, takes the view's activity, and gets the text from getResources().getString(2131165578). That literal only makes sense if you look it up in the generated R class. It also goes stale the moment resource IDs are renumbered. I'll swap it for the symbolic R.string.address_no_region and add the import for cn.zhui.client3769971.R. I'm not rewriting the call chain, because the goal is readability, not changing what happens. I'm also keeping showMessage and not switching to Toast.makeText, so the display path stays as it is.

The same cleanup applies to related files: the WebView error toast, the city list adapter and its touch listener, the map setup task, and AddressSaveClickListener. All of them get symbolic resource names, and where they pass literal constants for toast duration, visibility or motion actions, those become named framework constants. The remaining files still need a look. A test should check that the toast shows the same string as before. That means R.string.address_no_region must resolve to the resource that 2131165578 pointed to, and the build must still compile with the R import.